In GameManager, the methods called enterGame and exitGame are misnamed. enterGame actually runs when the player dies: it locks input and shows the game over button. exitGame runs when a loaded level starts: it hides the level complete button and unlocks input. The names and their docs should say what the methods really do, so callers read correctly.

At present Player calls GameManager.enterGame() at the end of its death handling, right after the vibration. That method suspends controls, locks TouchController input and shows element 20. GameActivity calls exitGame() just after it adds the new render view and before it runs the game loop. That method hides element 21, resets ComboState.comboCount, and shows element 40 when saveData.getProgress() is 0. The behaviour is correct, but the names suggest the reverse lifecycle, and even the inline comment says input stays locked "until exitGame unlocks it". I will rename the methods to gameOver and startLevel, rewrite their javadoc, and fix that comment. Keeping the old names as aliases would only keep the confusion alive.

Both call sites, in Player and GameActivity, have to be updated. Any other callers still need a search. While I am in this file I will also inline the firstTry local into the progress check. In the pause path I will call suspend() directly instead of going through instance.suspend(); this is probably equivalent, but it is worth checking that suspend resolves to the same member. None of this should change behaviour, so a test only needs to confirm the same flow: dying still locks input and shows the game over button, and starting a level still unlocks input.